The photo editor tests' helper for opening the editor reaches into the crop library's private static `EXECUTOR` by reflection, parks a latch on it so the picture loads only after layout, and runs the whole class under native graphics mode. This ties the tests to a private detail of a third-party view and makes them heavier than they need to be. Any library update that renames or reworks that field breaks every editor test. The helper should open the editor and wait until it is loaded without depending on the library's internals.

Today `editor()` takes the started intent and asserts the request code. Before building `PhotoEditorActivity`, it pulls `EXECUTOR` out of `CropImageView` with `getStaticField` and queues a task that blocks on a `CountDownLatch`. That stalls the crop view's background load. It then builds and sets up the activity, idles once so layout happens first, releases the latch, and idles until `customCropImageView.drawable` is set and `progressBar` is `GONE`. The doc comment says this is meant to copy loading from storage, where the picture arrives after layout. The class also carries `@GraphicsMode(NATIVE)`.

The trouble is the coupling. The field name, its type and the fact that loading runs on that executor all belong to the library, not to us. I'd rather the helper just build the activity and keep the existing predicate-based `idle { ... }`. That wait already expresses what the tests care about: an image is shown and the spinner is gone. So I'll drop the latch, the reflective lookup, the extra bare `idle()`, and the imports that only they used (`CropImageView`, `java.util.concurrent`). I'll also trim the comment so it no longer claims an ordering the helper doesn't enforce.

I also want to drop `@GraphicsMode(NATIVE)` and its import. I need to confirm that under the default mode the drawable still becomes non-null and the progress bar still reaches `GONE`, or the wait will spin. The edge I give up is the forced image-after-layout order. If any test depends on that order, it needs its own coverage, and I should check that before relying on this. The tests should still pin down the request code, a loaded drawable and a hidden progress bar for every caller of `editor()`.